The `expiredSessionAsksToLogInAgain` test no longer tests a real expiry. It plants a fake token before opening the Me tab, but a token found stale at start-up is dropped quietly, with no prompt. The test should cover the case that does prompt: the session ends while the user is signing in. It should also check that the token is cleared and no coins are granted. The Me tab must open reliably under Robolectric for this.

The current test logs in, overwrites `user_token` with "expired-token", opens the Me tab and expects `GlobalDialogActivity`. A stale token at start-up is probably dropped silently by the carbon tab's token check, so the test does not cover the path that should ask. To reach that path I'll log in, open the day strip with `openStrip`, then have `backend.issueToken(user)` give the user a new token. That probably invalidates the one the app holds. Tapping a day then fails mid-use. I'll assert three things: the re-login dialog starts, `user_token` is now empty, and `MineRoutes.coins(user)` is still 0, so the failed sign-in grants nothing.

Opening the strip has a catch. The one-off guide hint's AnimationSet cancels itself when it ends. On a device, View.draw gives it a listener handler, but Robolectric's animation runner does not, so the end call recurses. Rather than changing app code, `openStrip` will set `is_showed_carbon_signin_guide_anim` to true first, so the hint counts as already seen.